In the overtime integral screen, the loop that turns each entry of the response array into an IntegralBean calls its per-entry object `jsonObject2`. The name says nothing about what the object holds and reads like a leftover. The sibling overtime detail screen is getting the same cleanup. I want the per-entry variable given a clear name, and the parsed values and behaviour must stay exactly as they are.

Inside the loop over `jsonArray`, each element is turned back into a string and parsed into a `JSONObject` called `jsonObject2`. The fields are then read from it with `optString`: cpintegral_id, company_examine_content, company_examine_mark, examine_text, examine_photo, examine_vedio and examine_vedio_img. `reply_result` is true only when its string value equals "1". The "2" suffix implies a second object that a reader has to keep apart from some other one, but it only means "the current array entry". I'll rename it to `item`. That is the plainest choice, and it matches what I'm doing in the detail activity's loop, so both screens read alike.

This is a rename only. Every read must keep its key, and the `reply_result` comparison, with its comment on numeric versus text values, stays untouched. The order of arguments passed to `IntegralBean` stays the same. `item` has to be unused elsewhere in that scope so it doesn't shadow anything. I think it's free, but I'll check the surrounding lambda. No test should change. Parsing a sample array should still give identical beans, including `reply_result` being false for a missing field or any value other than "1".